When a student changes their phone number and types it with spaces, for example "138 0000 0024", the number should still be accepted and stored without the spaces. We want this behaviour covered by a test so it stays fixed, since people often type phone numbers in groups.

Only a test changes here, so I am pinning down behaviour the update-phone screen should already have, or that another change brings. The test logs in as student04 and opens UpdatePhoneNumberActivity. It types "138 0000 0024" into input_field and taps the get-verification-code button. It enters the code that waitForSms returns for "13800000024" and taps finish. I am assuming the SMS is looked up under the digits-only number, which means the screen probably strips spaces before it asks for a code. That still needs checking in the activity.

The test waits up to 10000 ms for the screen to finish. It then asserts that SharedPrefs holds "13800000024" under "xueyihzstudent_phonenumber". That checks two things: the change goes through, and the number is saved in normalised form, not with the spaces the user typed. Using its own account and number keeps the test apart from the others, such as aWrongCodeIsRefused.